The route-result callback path in RoutePlanHandler is hard to read and maintain. dispatchRouteCallback, requestRouteDescCallback and postRouteDesc use meaningless local and parameter names such as n, n2 through n6, b, b2, c, m and array. Because of this, the staged timing, the task-id checks and the "end callback already sent" logic are hard to follow, and it is easy to confuse one stage's start time with another's. I want these names to say what each value holds. Behaviour, log text, timing output and reported errors must stay exactly the same, since downstream log analysis depends on them.

Today dispatchRouteCallback switches on an int named n and passes a byte array named array to one of six handlers. Codes 8 and 11 share a handler, as do 10 and 13, and anything else falls through to default. requestRouteDescCallback is the dense one. It records an overall start time in n, then runs four timed stages. Those are the header/exception check, the response parse, an optional early end-callback when the route request carries a nonzero error code, and the post. A fifth stage sends the end callback with the path count when the early one did not run. Each stage has its own start timestamp (n2 through n6), and each one's finally block logs the elapsed time under a "CostUtil" tag. Inside each stage the same two locals recur: equals for the task-id match and b for its negation, which is what gets logged as "taskInvalid". The flag b2 records whether the early end callback was sent.

The problem is purely readability. Nothing tells a reader that n4 belongs to the early error-accept stage and n6 to the later accept stage. Nothing says that b is "task invalid" rather than some result, or that b2 decides between calling requestRouteEndCallback and just resetting BroadcastModeManager to mode 0. In postRouteDesc, c is the return value of loadDriveRoute, where 1 means success. The m in the final version log is the RouteResultHolder.

My plan is a straight rename with no structural edits. The parameters become cmd and data. The timestamps become startTime, exceptStartTime, parseStartTime, errorAcceptStartTime, postStartTime and acceptStartTime. The pair equals/b becomes sameTask/taskInvalid, b2 becomes endCallbackSent, c becomes loadResult, and m becomes routeResult. I am deliberately not pulling the repeated task-id check into a helper or merging the stages. The code itself invites that, but each stage differs subtly. The parse and header stages report a route error on a stale task. The early accept stage and the later accept stage only log and return. The post stage reports without the "or ... error" suffix. A helper would need flags for all of that and would risk changing which stages report. Keeping the shape fixed keeps this reviewable as a no-op.

The edge cases to watch are the string literals. Log messages must stay byte-identical, including the existing "requestRouteEndCallback get null" message in the null check, the missing space before "or network error", and the mislabeled fields in the version log ("route time" printing totalDist and so on). Renaming locals must not touch any of those. The order of evaluation also has to stay the same. onRouteParsed still fires before the post-stage task check, and the short-circuit in the header and parse conditions still skips checkResultHeader and handleRouteResponse when the task is stale.

Nothing outside these methods should need to change. dispatchRouteCallback's parameter names are not part of its binary signature, so callers are unaffected. The private methods keep their names and parameter types. I should still double-check that no reflection or javadoc references the old parameter names.

A test should pin the behaviour that this rename must preserve. For each dispatch code, the matching handler runs, and unknown codes do nothing. When the task id is stale at the parse stage, a route error is reported and no end callback follows. With a nonzero request error code and a non-favorite request, requestRouteEndCallback runs once with that code and the later path leads to setMode(0). Otherwise it runs once with the path count. A non-1 loadDriveRoute result reaches onRouteError with that code set on the handler info.